Several activities use confusing names. The helper that pads a view for the navigation bar is called isNaNavigationBarPadding, which reads like a boolean query with a typo. The list of clickable views is called find. Rename these so the code reads clearly, without changing behaviour.

The navigation-bar padding helper in BaseActivity only calls Util.setViewPadding on the view it is given. Its name, isNaNavigationBarPadding, suggests a check that returns a value and carries a stray "Na". In MainActivity, the views that get `this` as their click listener are held in a field named find. That name reads like a verb and hides what the list is for. I'll rename the helper to setNavigationBarPadding, because it sets padding and returns nothing. I'll rename the field to clickViews.

Renaming the base method means changing every call site in the same step, or the build breaks. That covers MainActivity plus the share, start and preview activities, and any further subclasses should get a quick check. While I'm in those activities I'll also tidy the matching find fields and the layer/extra/i names. Nothing behaves differently afterwards: the same seven view ids get the listener, and the same view gets its padding. A compile and a click smoke test on the home screen are enough to confirm it.